The SMGP client misbehaves around logins and incoming traffic. A login the gateway refuses with a non-zero status still counts as a success. A failed login, or a second login, leaves the old socket open. After Disconnect, a new login no longer recovers when link tests go unanswered. Calling Disconnect on a client that never logged in throws. Messages and reports that arrive while the caller is reading them can be lost. A packet split across two reads, or two packets in one read, does not reach the listeners as whole packets. All of this should work, and tests should pin it down.

Today, SmsClient.Login reads the Login_Resp with a single read into a 33-byte buffer and only checks the command id at offset 4. The Status field at offset 12 is never read, so a refusal looks like a success. The single read can also come back short. Each Login builds a fresh SocketClient and overwrites sc without closing the previous one. On failure nothing closes the new one either. Disconnect calls sc.interrupt() straight away, so on a client that never logged in it hits a null sc. The received-message and report lists, and the submit-response and message-ID maps, are plain collections. The receive thread writes to them while the caller reads and drains them, and entries go missing.

SocketClient.run has the deeper framing problem. It does one read of up to bufferSize bytes and fires that buffer as one packet. A Deliver that arrives in two pieces becomes two events, and two PDUs that arrive in one read become one event. I want the loop to take the 4-byte length first and then exactly the rest of the packet with readNBytes. Each event then carries one whole PDU, and a short read at either step means the server has closed the connection. Login's response read should also use readNBytes. For the collections I'll wrap them as synchronized list and map, so they lock on themselves. That is simpler than adding a separate lock to every access, but the caller-side copy-and-clear in RecvSms and RecvSmsReport still needs a look to make sure it holds that lock across both steps.

For the lifecycle, Login closes any previous sc before connecting and requires Status to be 0. Whenever it ends not logged in, it closes the socket it opened. It also resets isExit on success. Disconnect probably leaves isExit set, which would stop the link-test thread from reconnecting after a later login. Disconnect returns early when sc is null.

Most of the tests here use a real ServerSocket on the loopback address, not the existing mock gateway. I want to control status codes and the exact bytes on the wire. A small helper answers successive logins with given statuses after reading the 42-byte login request, and it hands back the accepted sockets. A second helper reads from a socket until EOF, with a 30-second timeout. That shows the client really closed its end, not just stopped using it.

The first test logs in with a refused status of 21 and expects -1, isLogined false, and the socket closed by the client. It then logs in successfully, disconnects, and logs in again. Its gateway side leaves the link tests unanswered, so the client should log in once more by itself. It must close the connection it abandons, and a further accepted connection must show up within 5 seconds. The disconnectSendsExit test gains a Disconnect on a fresh SmsClient, which must not throw.

The concurrency test has a sender thread write 20000 Deliver PDUs, alternating a UTF-16BE message and a status report. A drain thread discards whatever the client sends back. The main thread polls RecvSms and RecvSmsReport until it has 10000 of each or 20 seconds pass, and it asserts exact counts. The framing test drives SocketClient directly. It sends the first 5 bytes of a 20-byte Deliver, pauses, and then sends the other 15 together with a 12-byte Active_Test. The two events must match those bytes exactly, compared over the leading length only because the event buffer is bufferSize long.